The kana second-level index carries names that don't describe what it does. The loader that reads the kana data file is called as if it read a stroke file. Its failure log message says the same. The match counter in the row lookup is named for bushu even though it counts kana matches. This misleads anyone reading or grepping the code and logs. Names and the log text should reflect that this is kana reading and kana matching.

Initialize in KanaLevelTwoIndex calls ReadStrokeFile, which parses 24-byte records: kanji bytes, bushu, strokes, grade, a two-byte frequency, and eight kana slots. When parsing throws, the catch logs "ReadStrokeFile " plus the last kana parsed. The name looks carried over from a stroke-based loader, and it confuses anyone hunting stroke logic or matching log lines. In GetRowEntry the counter CountBushu caps how many matching kana rows are processed, and it has nothing to do with radicals. I'll rename the method to ReadKanaFile, update the call in Initialize, and change the log string to match, so a log search leads back to the right method. CountBushu becomes CountMatches. Its check against 1000 stays before the increment, and the existing comment about at most 1002 matches stays valid.

This is a pure rename. The record parsing, the break condition and the catch behaviour that keeps the records already read all stay as they are. ReadStrokeFile has package visibility, so I still need to check whether anything else in the package calls it. Anything that filters logs on the old "ReadStrokeFile" text also needs updating. Alongside this I'm renaming misleading locals in KanjiIndexes (newlenght, lenght, you) for the same reason. No behaviour changes, so the existing tests should pass untouched. A test could pin the row cap in GetRowEntry and confirm that Initialize still loads the records.